The generated serializers clutter their decode loops with explicit casts on the result of every serializable-element decode, such as casts to List, DeliveryZoneType, ThemedImage and similar types. These casts add noise and hide the real decoding logic. We want the loops to read cleanly, with unchanged decoding behaviour, across every serializer that repeats this pattern.

In the circle delivery zone serializer's decode loop, index 0 assigns `serializers11` from `decodeSerializableElement` wrapped in a `(DeliveryZoneType)` cast, and index 2 assigns `list` through a `(List)` cast. In both cases the previous value is passed back in. The casts are there because the call's result type is not tied to the target variable, so each call site restates the type. I plan to drop the casts and let the assignment rely on the call's return type, probably inferred from the previous-value argument. I'll keep the `(DeserializationStrategy)` cast on the lazy serializer argument for now, because removing it too would widen the change for no gain.

The same pattern appears in many sibling serializers, including nullable decodes like the `ThemedImage` icon, so they need the same cleanup. Some of those files still need a look. Index 1 (double), the bit mask updates, and the `UnknownFieldException` path stay as they are. A test should decode a payload with all three elements and confirm the type, radius and list come through unchanged. It should also check that an out-of-range index still throws.